The match details screen still refers to the callback type and header button name used before the shared base code was reworked, so it no longer fits the rest of the app. Bring it in line so the project builds and refreshing the session still works.

MatchDetailsActivity still declares requestCallback as a ResponseListener holding a MatchDetailsHandler. Its click handler starts the session timer when the clicked view equals baseLayout.refreshButton. Other activities, such as ScoreLiveHallActivity and SendblogActivity, now declare their callbacks as BaseMessageHandler. So the shared callback type has probably moved to BaseMessageHandler, and the base layout probably exposes the header action as rightButton. This activity has to follow both. The other option would be to keep an adapter or alias under the old names. That only keeps stale names alive, and the sibling activities have already moved off them.

The field stays public and is still built from MatchDetailsHandler. I still need to check that MatchDetailsHandler extends BaseMessageHandler and that every RequestManager call receiving requestCallback accepts that type. The layout resource should also be checked for the renamed button. A test should start the activity, click baseLayout.rightButton, and check that the session timer starts, the way the new hall test drives its activity through Robolectric.